The settings screens call cryptically named helpers such as `ga.f_2.g`, `ga.f_2.l` and `ga.f_2.m` (and `util.f_2` in some activities) for plain equality checks and not-null checks. Nobody reading the health settings screen can tell what these calls do without opening the helper, which makes the theme-colour and device-type branching hard to review. I want these screens to use clearly named, standard Kotlin runtime equivalents so the intent is obvious at each call site. The visible behaviour must not change: same toolbar colours, same rows shown or hidden per device type and package.

Right now `initView` in the health settings activity is full of calls to `ga.f_2.g` and `ga.f_2.l`, and its `onClick` calls `ga.f_2.m`. Going by how they are used, `g` compares two possibly-null values, such as the theme name against "white", `navBackColor` against "", or the device type against "DEVICE_MRD", "DEVICE_YC" and "DEVICE_EVMERO". `l` checks that an expression result such as the toolbar binding or a `getString` result is not null and carries a message. `m` checks a parameter, the `View` passed to `onClick`. The names say none of this, so every branch that decides toolbar colours or row visibility has to be decoded by the reader.

The Kotlin runtime already has well-known methods with exactly these roles in `kotlin.jvm.internal.Intrinsics`: `areEqual` for null-safe equality, `checkNotNullExpressionValue` for expression results, and `checkNotNullParameter` for arguments. The sibling activities follow the same pattern. `LawSettingsActivity` uses `ga.f_2.g` the same way, and `BPDetailsActivity` and `DisplaySetActivity` use `util.f_2`, including a `j0` call in front of `throw null` for an uninitialized `mPresenter`, which matches `throwUninitializedPropertyAccessException`. So I'm doing a mechanical rename across these screens with an added `Intrinsics` import, not a rewrite.

I considered swapping the equality calls for `Objects.equals` or `TextUtils.equals`, or inlining null checks. That would mix conventions within files that already rely on Kotlin runtime types like `kotlin.Lazy`. `Intrinsics.areEqual` keeps the same argument order and null handling at each call site, so each replacement is one-for-one and easy to verify. Renaming the obscure helper in place would also work, but it would leave a duplicate of something the runtime already ships.

The semantics need care. `areEqual` treats two nulls as equal and a null against a non-null string as unequal. That matters for expressions like `colors2 != null ? colors2.getThemeName() : null` compared with "white", and for the `getThemeColor()`-guarded comparison with "". I still need to confirm that `ga.f_2.g` and `util.f_2.g` behave the same way for nulls. If they don't, some toolbar branches would flip. Also, `checkNotNullParameter` throws when `v` is null, so `onClick` keeps failing fast, as long as `f_2.m` did the same. Two statements compare the device type with "DEVICE_POINTER" and "DEVICE_FITCLOUD" and throw away the result. They have no effect either way, and I only rename them here so this change stays a pure substitution.

Other files follow the same pattern and have to change together: the law settings, BP details and display settings activities, plus more screens, each getting the `Intrinsics` import and losing the `util.f_2` import where they had one. After that I should search for remaining uses of `ga.f_2` and `util.f_2`. Whether those classes can be deleted depends on other callers I still need to check.

A test should fix the behaviour in place rather than the call names. With device type "DEVICE_MRD", the `k` row is gone and the temperature row `h` is visible. "DEVICE_YC" hides `l`. "DEVICE_EVMERO" shows `d`, `e` and `f`. The "com.dradanor.tikkers" package hides `l` whatever the `device_support_hr` preference says. It should also cover a null theme colour, a theme named "white" in dark mode keeping its toolbar colours, an empty `navBackColor` falling back to `Color.WHITE`, and `onClick` rejecting a null view.